When a long poll against the core is cancelled, for example because the calling coroutine's scope ends, the HTTP client reports it as a failure of the core, as if the core were down. Cancellation should end the call as plain cancellation, so callers don't mistake it for an outage.

In HttpCoreApi, the request is sent with http.sendAsync and the future is awaited. Any exception from that await goes through a catch-all on Exception and is turned into a core failure by mapFailure. When the coroutine is cancelled during a long poll, await throws a CancellationException, which the catch-all also takes. So a cancelled caller surfaces as "core down", and structured cancellation is broken because the cancellation exception is replaced. The fix is to catch CancellationException first and rethrow it unchanged, before the general catch. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException probably aliases on the JVM, so it covers both. Checking the exception type inside mapFailure would also work, but rethrowing at the call site keeps mapFailure focused on real transport errors.

The test should start state(1) on Dispatchers.IO against a stub core that blocks until it is released. It waits until the request has reached the stub, cancels the job, then releases the stub. The assertion is that the throwable caught is a CancellationException and not the mapped core error.